In the popular parties list, pull-to-refresh and load-more can interfere with each other. A refresh fired while a request is still loading starts a second request. If a first-page load fails and the user then loads more, the first page comes back appended to the old rows instead of replacing them. The list should not duplicate or mix rows in either case.

Today onRefresh always resets page to 1, sets isRefresh to true and calls getPopularParties, even while isLoadingContent is true. The refresh and the pending request then race, and their responses can both land in the list. Separately, onLoadMore unconditionally sets isRefresh to false, and the failure path also clears isRefresh. So when a page-1 request fails, page is probably still 1, and a following load-more fetches page 1 but treats the result as an append. The user gets stale rows followed by a fresh first page.

My fix has two parts. First, onRefresh returns early while isLoadingContent is set. I don't cancel and restart the request, because the in-flight request already calls restoreLoadingStatus, which should end the refresh indicator. Second, onLoadMore derives isRefresh from page == 1, so a load-more that is actually reloading the first page replaces the list. The failure handler can keep clearing isRefresh. I only update its comment to say that onLoadMore sets the flag again. A test should cover two cases: a refresh during loading triggers no second request, and a load-more after a failed page-1 load replaces the list rather than appending to it.